The view-binding classes look up their views through a helper called with an unclear one-letter name, `Utils.c(...)`. In some files the helper class itself has an unclear name too. It is hard to tell what the call does, for example whether a missing view fails or the value is type-checked. We want every binding to use the descriptive helper names the binding library already provides. Behaviour must stay the same, so reading and maintaining these classes becomes straightforward.

In OrdersHistoryItemsFragment_ViewBinding, the constructor assigns `toolbar`, `buttonRetry`, `viewPagerOrderItems`, `tabLayoutOrderItems`, `viewFlipper` and `viewEmpty` through `Utils.c(source, id, "field '...'", SomeClass.class)`. The arguments match what a required, type-checked lookup takes: the source view, the id, the field description used in error messages, and the expected class. That makes `findRequiredViewAsType` the right name. Elsewhere, `findRequiredView` is already used for plain `View` fields, so the readable API is clearly available. I'll rename each call and keep the ids, field strings and classes exactly as they are. Changing a pairing would bind the wrong view or produce a misleading error message.

The same rewrite applies across the other binding classes. In some of them the helper is imported as `butterknife.a.c_2`, and that import has to point to `butterknife.internal.Utils`. Those files also need their calls renamed. In this file I still need to confirm the `Utils` import resolves to `butterknife.internal.Utils`. Where a field name and its id differ, such as `floatingButtonFilters` using `floatingButtonMainScreen` or `textViewReviewsCount` using `textViewOrdersCount`, I keep the mapping untouched. Any remaining uses of `c` in unbinding code or other files still need a search. For verification, the project should compile, and a bind test should show each field receives a view of the expected type. A missing id should still fail at bind time with a message naming the field.